In camera options, backing out of the autoplay lullaby screen lands on settings, but the next back press misbehaves and leaves the section instead of returning normally. The motion and audio detection switches also ignore the saved per-camera choices. Back navigation and those toggles should reflect reality.

In the STATE_AUTOPLAY_LULLABY branch of the back handler, the fragment pops the child back stack, which shows the settings fragment again, but sets state to STATE_DEVICE_LIST. The comment there admits the mismatch: the next back press takes the default path and returns false, so the host handles it as if no settings screen were showing. The fix is to set state to STATE_SETTINGS, so the recorded state matches the visible screen. A test should open lullaby, press back twice, and check that the second press is handled as a settings back press rather than falling through.

Separately, where the device configuration is loaded, isMotionDetectOn and isAudioDetectOn are never read back from mSharedPreferences. I read them from mDeviceMac + "motion" and mDeviceMac + "audio", treating any non-zero int as on, with 0 as the default. This matches how the LED fragment now keys its option by MAC. I still need to confirm mDeviceMac is already set at that point and uses the same format as the keys that are written.